Toast durations in the goal screen's click handling are passed as a bare literal 0. This happens both on the toast objects directly and through the FormHelper.o helper. A reader has to know, or look up, that 0 means the short duration. Nothing in the code states the intent, and the same literal recurs across several handlers and other classes. I want every one of these call sites to say plainly that a short toast is meant, using the platform's own duration value. Toasts must still show for exactly as long as they do today. This is a readability and maintainability cleanup, not a behaviour change.

In ClickDispatcher, several branches build a custom toast and show it with the literal 0 as the duration. Some inflate toast_custom_deny and hand the TextView, the message and the toast to FormHelper.o together with 0. These are the branches for the missing target weight, the empty field and the invalid weight. The success paths inflate toast_custom, set the text themselves, and call toast.setDuration(0) before show(). One of these registers the goal and the other confirms a mode change. All of them mean "short toast", but the code never says so. The same pattern appears in ImageTintHelper, DialogClickListener and GoalClickListener2. One spot in ImageTintHelper even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is the clearest sign the literal is not self-explanatory.

The fix I am going with is to replace each 0 duration argument with Toast.LENGTH_SHORT. The platform defines that constant as 0, so the value passed to setDuration and to FormHelper.o stays identical and the runtime behaviour does not move. I considered a shared constant in FormHelper, or a helper that hides the duration entirely. The framework already provides a named value that every Android reader recognises, though, and a new wrapper would only add indirection. It would also be another place to keep in sync. Using the framework constant keeps the call sites readable in place.

This file refers to the toast class by its fully qualified name, android.widget.Toast, everywhere. Writing android.widget.Toast.LENGTH_SHORT at each site would work but makes the already long FormHelper.o lines longer. So I am adding an import for android.widget.Toast at the top and using the short form for the constant. I need to check that nothing else in the file is imported or declared under the simple name Toast, because that would make the import ambiguous. As far as I can tell, every existing use is fully qualified, so the import only adds a usable short name. I am leaving the existing fully qualified declarations alone to keep the change narrow.

Edge cases are limited because the numeric value is unchanged. I should only touch arguments that really are durations. FormHelper.o's last int parameter is used as the duration at these sites, which matches how the success paths call setDuration directly. I should not rewrite any unrelated 0 in the file, such as visibility or index values, to a toast constant. The message strings, layouts and the return statements after the deny toasts all stay exactly as they are.

The same substitution has to happen consistently in the other classes that use this pattern: ImageTintHelper, DialogClickListener and GoalClickListener2. Other files probably need the same treatment too, and they still need a look. The explanatory comment next to setDuration in ImageTintHelper becomes redundant once the constant is used, though removing it is optional. Each file also needs a Toast import or a fully qualified reference to compile. Some already import Toast, judging by their unqualified use of it.

Since this is a behaviour-preserving rename of a literal, the main check is that everything compiles and every touched toast still shows with the short duration. A test could assert that the toast produced on the empty-input or invalid-weight path reports getDuration() equal to Toast.LENGTH_SHORT. The same assertion fits the goal-registered success path. That pins the intent, so a future edit cannot quietly switch to a long toast without the test noticing.